The image list screen is out of step with the sibling list screens. It builds "My Favourite" and info commands but never attaches them, so users cannot reach their favourites or the info screen from it. Its info command label also differs from the others. Its Help command opens the detail help screen, which is the wrong help, and it still uses the older display and listener signatures. Bring it in line with the other list screens.

Right now the constructor creates infoCommand with Strings.aboutLabel and also creates favoriteCommand, but only help, back and exit get added to the list. The two other commands exist but never appear in the menu. The screen is shown with getDisplay().setCurrent. commandAction takes a Displayable, and the help branch builds a DetailHelpScreen. The sibling screens I am aligning with (EmergencyTwoLinerListener, SpecialOptionCategoryScreen) are moving to a common pattern. They label info with Strings.title, attach both favourite and info, show the screen through showScreen, and take a CoordinateListener in commandAction. ImageScreen should follow the same pattern, not keep its own variant.

I'll add favoriteCommand and infoCommand after back and before exit. That ordering and the priorities given to the MenuCommand constructor decide how the menu appears, so I'll leave those arguments as they are. Help should open ImageHelpScreen with the same arguments the detail help got. I still need to check that ImageHelpScreen exists with that constructor. I also need to confirm that the handler branches for favoriteCommand and infoCommand already exist here, or the new menu items will do nothing. A test should check that all five commands are present, that the info label reads Strings.title, and that Help opens the image help screen. It should also cover the empty-list case, where only the message row appears.